In the episode list, the parts of a row do not behave alike. Tapping the episode's info area does something different from tapping its play button, and long-pressing the play button or the info area does not match long-pressing the rest of the row. Every part of the row should respond the same way to a tap and to a long-press. The adapter has also fallen out of step with the shared click listeners, the external-player database and the episode popup-menu listener it depends on. It needs to build against them again so the episode popup can list external players and the cast entry.

Each episode row wires its views to shared listener classes, with a trailing number choosing the action. `rl_outer` gets `StreamActionClickListener` kind 1, and `rl_play` gets `ActionClickListener` kind 2. `ll_one_outer`, though, uses its own `OptionsClickListener`. For long-presses, `rl_outer` uses `MultiLongClickListener` kind 1, while `rl_play` and `ll_one_outer` use the separate `PlayLongClickListener` and `OptionsLongClickListener`. Those one-off classes are probably not part of the shared set any more. Even if they are, they make the row inconsistent. I'll point `ll_one_outer`'s click at `ActionClickListener` kind 2, the same as `rl_play`. I'll give all three views `MultiLongClickListener` kind 1, so a long-press anywhere on the row does the same thing.

The popup-menu part also has to follow its neighbours. The adapter asks `ExternalPlayerDatabase` for `getExternalPlayer()`, and I believe the database now exposes `getAllExternalPlayers()` instead. That still needs a quick check. `ExternalPlayerMenuListener` now implements `PopupMenu.OnMenuItemClickListener`, and its constructor takes the cast session as a `Ref.ObjectRef`, so passing the bare session no longer fits. I could change the constructor to take the session directly. But the listener reads the session through that holder inside its handler, so wrapping it at the call site is the smaller change. I'll build a `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and set its `element` to `castSession`.

Edge cases are limited. The cast session can be null when nothing is connected, and the holder simply carries null. The popup is still shown only when `menuItemIndex > 0`, and the external player list still feeds `populateAppMenu`. A test should pin down three things. A tap on `ll_one_outer` runs the same action as a tap on `rl_play`. Long-presses on `rl_play`, `ll_one_outer` and `rl_outer` all run kind 1 of the multi listener. The popup lists every stored external player, and the cast entry sees the current session, or null, through the holder.